The phone-and-password login and the password reset in UserApi still call the user service over plain http. The login and registration calls elsewhere in the app are moving to https. These two requests should go over https too, so every account request uses the same scheme.

Right now loginByPhonePass builds its address with StringHelper.concatPair from an http base plus "/loginByPhonePassV4". The reset-password method passes an http address to ConfigUtils.buildUrl. Both then hand the result to the request code. The loginByPhonePassV5 and registerV5ReturnEncryptData calls in LoginV5Activity are getting the same switch to https. If these two stay on http, the app would reach the user service over two different schemes. Requests that carry encrypted phone and password fields would be the odd ones out.

I'll only change the scheme in the literals and leave the paths, parameters and helper calls alone. Moving the base into a shared constant would be tidier. But the other call sites keep their own literals, so for now I'll keep to that pattern. Other places in UserApi or BaseApi may still hold http literals, and those need a look. A test should check that both methods produce https addresses with unchanged paths. It should also confirm that ConfigUtils.buildUrl keeps the https prefix and does not rewrite it.